In the boot receiver, the parameter `date_` of `dayDiffForNotification` has a trailing underscore that is unclear and reads like a leftover. It should be named plainly, and its Javadoc and inline comments should match. The method's behaviour must not change. This is a naming cleanup that makes the method easier to read and keeps the documentation consistent with the signature.

`dayDiffForNotification` takes the reminder offset in days, the hour, minute and AM/PM strings, and a `date_` string. It parses `date_` with a "dd-MM-yyyy" SimpleDateFormat into `dateTomorrow`. If parsing throws ParseException, it prints the stack trace and `dateTomorrow` stays null. The Javadoc and two inline comments refer to `date_` by name, so renaming only the parameter would leave them stale. I'll rename the parameter to `date` and update the Javadoc, the comment about the year never being copied, and the comment on the expected format, so all of them match.

Since `date` is just a String parameter, the rename does not clash with the `Date` type or the `dateTomorrow` variable. The rename is local to the method. Callers pass the value by position, so they should not need changes. Still, I should probably check any other place that documents or mirrors this parameter name so the naming stays consistent. Behaviour is unchanged, including the null `dateTomorrow` path on a parse failure. An existing or new test should pin down the documented example: "15-08-1990", 1, "09", "30", "PM" should give 14 August of the current year at 21:30:00, the same as before the rename.